The form's Enter-key handler fetches the input method service through an in-project ContextColors helper instead of the standard AndroidX compat API. Sibling listeners and renderers are moving off that helper, so this listener should use the standard API too, with the same keyboard behavior.

EnterKeyListener only acts when the key code is 23 and otherwise returns false. For that key it looks up the InputMethodManager through ContextColors.getSystemService, using the FormField's context, and returns true early if the manager is null. The listener works, but it depends on the in-project ContextColors helper. The focus-change and editor-done listeners and the button renderer are being moved to androidx.core.content.ContextCompat, so leaving this file on the old helper would keep a dependency alive for one call.

ContextCompat.getSystemService takes a context and a class and can return null, so the call swaps in directly and the existing null check stays meaningful. I only change the import and the call site. Once every caller is moved, ContextColors can probably go, but other users of it still need a check. A test should press key 23 and confirm the keyboard hides when the service exists, that the handler returns true when the service is null, and that other keys still return false.